The continuation frames used for suspending calls, ResumableCallbackContinuation among them, extend a local BaseContinuation type instead of Kotlin's own coroutine base class. Because of that they don't plug into the Kotlin coroutine runtime as real continuations. They should be proper Kotlin coroutine continuations, so that suspension and resumption go through the standard machinery.

Right now ResumableCallbackContinuation extends BaseContinuation, and its constructor takes a BaseContinuation as the completion. It keeps result, state (where the sign bit marks a resume) and the receiver. The same pattern runs through many sibling frames, such as ResultContinuation, EmitContinuation, PnContinuation and MoContinuation. The local base probably only approximates kotlin.coroutines.jvm.internal.ContinuationImpl, so these frames don't carry what the runtime expects from a continuation.

I'll rebase each frame onto ContinuationImpl and change the completion parameter type to match, passing it on through super as today. The fields and the resume-state handling don't change. I'm not wrapping or adapting BaseContinuation, because that would keep two continuation hierarchies alive. Every caller that builds these frames has to hand in a ContinuationImpl now, so the call sites still need a look, and so does whether BaseContinuation is still needed anywhere. A test should confirm that handle suspends and then resumes from the saved state correctly.